The provider's startup code calls getContext() over and over when reading manifest meta-data and collecting registrar class names. It also calls toString() explicitly inside log string concatenation, both in the provider and in the component container. This is noisy and lint-flagged. I want the code cleaned up to read the context once and log the components directly, with no change in behaviour.

Right now the init path calls getContext() three separate times: once for the PackageManager, once for the package name passed to getApplicationInfo, and once for getAllRegistries with ComponentService.class. Each call can in principle return null on a ContentProvider, and the repetition makes the flow harder to read. I'll route all three through a single local context reference. That variable has to be in scope in this method before these lines, probably obtained once near the top, so I need to confirm it exists and is declared before the meta-data block. I prefer this to adding a field or helper, because the value is only needed for the duration of this one method.

The two log calls, the warning in the provider's init loop and the success message in ComponentContainer, append .toString() to an object that is already being concatenated into a string. Java concatenation invokes String.valueOf on its own, so dropping the explicit call keeps the message text the same for non-null objects. For a null component it now prints "null" instead of throwing. A test should check that meta-data is still read under the ralnelin_ prefix, that registrars still load, and that the failure and success logs keep their wording.